When the system kills and recreates the camera/album activity while the external camera or picker is open, the user's capture is lost. On return, the activity launches the picker or camera again. It should instead keep waiting for the result and still find the photo file it asked the camera to write.

Today onCreate reads zoomLevel and then unconditionally fires an intent based on type: ACTION_PICK for the album when type is 0, otherwise the camera intent with REQUEST_CAMERA. If the process is killed while the camera app is in front, the activity is rebuilt. onCreate runs again, launches a second intent, and mCameraFile, probably the output target handed to the camera, comes back null. The result that arrives then has no file to match.

I'll check savedInstanceState first. When it is non-null, I only restore mCameraFile from a saved path and launch nothing, since the pending result is still coming. A new onSaveInstanceState stores the absolute path whenever mCameraFile is set. A path string is enough because File is rebuilt from it. The album case has no file, so the lookup just returns null and is skipped. I still need to confirm that onActivityResult handles a null mCameraFile. A test should recreate the activity mid-capture and assert that no second intent is started and that the same path is used when the result arrives.